The suggestion popup in this text field, and the other composable content lambdas across the screens, are built through a project-local ComposableLambdas helper. This path should instead go through the standard Compose runtime lambda API, so that lambda creation and tracking behave the same as the rest of Compose.

Right now the content passed to the animated visibility call for the suggestions list is wrapped with ComposableLambdas.create. It takes the key -532907768, a SuggestionsPopupContent instance capturing usedMaxHeight, sizeState, suggestions and onQueryChange, and the restartComposer. The other screens do the same thing through ComposableLambdas.composableLambda. The fix is to call the runtime's own entry point directly. Here that means composableLambda from androidx.compose.runtime.internal, which takes the composer first, then the key, then a tracked flag set to true, then the block. I keep the same key so the group identity stays stable.

In the Java files, the equivalent call is ComposableLambdaKt.rememberComposableLambda, with the extra changed-flags argument 54. One site also needs a ComposableLambdaImpl cast. Related to this, CompositionLocalValues becomes CompositionLocalMap.

The visibility condition and the 196608 and 30 flag arguments should stay exactly as they are. A test should check two things. First, the popup appears only when the field is focused, the query is longer than minLength, and the suggestions are not just the query itself. Second, the list updates when suggestions change.